The current-user session is imported from several different basekit packages across the station app: the user, account and auth session packages. We want every caller, including the scan-report uploader's bizLine lookup, to read the user from one shared app-level session, so there is one consistent place to get login state and user identity.

Right now ScanReportUploader imports UserSession from the basekit user.session package. It sets bizLine to "city" when getUser().getType() == 1, and to "coDelivery" for any other type. Other classes import a class of the same name from the account.session or auth.session packages instead. That split is the problem. The fix is a mechanical switch to AppSession from basekit.app.session. The call chain stays getInstance().getUser().getType(), so the type-to-bizLine mapping and the existing comment remain valid. The comment warns that the call throws when there is no current user. I keep that behaviour as it is rather than adding a null check here, because that would be a separate behavioural change.

The same swap has to happen in every other caller: ChatDbMigrator, SearchActivity, UserAgentHelper, PushReUploadObserver and others. Each must keep the accessor it already uses, whether getUser(), getUserInfo() or getInfo(). I still need to confirm that AppSession exposes each of those. A test should confirm that a type-1 user still yields "city" and any other type yields "coDelivery".